Two test classes each carry their own copy of the same code that fakes a finger drag on a view and then waits for the requests it triggers. The copies can drift apart and any fix has to be made twice. The wanted outcome is one shared gesture that every enterprise test can use.

Right now `CompanyInfoFragmentPageTest` has a private `drag(view, fromY, toY)`. It sends three events: ACTION_DOWN at x 50, then ACTION_MOVE and ACTION_UP at the target y, spaced 100 and 200 ms after `SystemClock.uptimeMillis()`. It then calls `awaitRequests()`. `CarbonAttentionTest.pull()` inlines the same sequence with fixed values 10 and 400 on the recyclerview next to `edittext_query`.

I'll move the method into `EnterpriseTest` as a protected method and give it a doc comment. Protected is needed because the subclasses live in different packages. The private copy goes away, and `pull()` becomes a single call to `drag` on that recyclerview with 10 and 400. Both classes then drop their now-unused `SystemClock` and `MotionEvent` imports.

For `pull()` to compile, `CollectionTest` has to sit under `EnterpriseTest`. That is probably the case, but I still need to check it. The behaviour should stay the same, including the wait after the gesture. No new test is needed. The existing pull-to-refresh and drag tests should still pass, which shows the shared helper replays the same gesture.